The touch-highlight color field in several list screens carries an unexplained numeric suffix: highlightColor2 in PaymentActivity, highlightColor3 in PromoCodesActivity, highlightColor4 in TripListActivity. This makes it look as if other variants exist. Give it one plain, consistent name in each activity, with no change in behavior.

In PaymentActivity the private int highlightColor2 is set once during setup to AppUtil.adjustColor(Color.WHITE, 0.15). It is then used in the touch handler to paint the touched view's background on ACTION_DOWN. The "2" means nothing. The class has no second highlight field, and the same pattern appears with "3" in PromoCodesActivity and "4" in TripListActivity. I am renaming the field to highlightColor in all three so they read alike. Each one is a private instance field, so the rename stays inside its own class. I don't need to pull it into a shared constant in MenuActivity, because TripListActivity uses a different base color (0xFFC4D9F2) and factor (0.2).

Nothing else moves. The value computation, the ACTION_DOWN/ACTION_UP handling and the reset to white stay as they are. Before renaming, I should check that no other field or local in these classes is already called highlightColor. No behavior test applies beyond confirming the build succeeds and touch highlighting still appears.